The gallery list item model has misleading names. The English-name field is called "food", the level field is misspelled, and an int flag uses a boolean-style "is" getter. The list and array in GalleryView also have vague names. Rename them to say what they hold, so the gallery code is easier to read and maintain, with no change in behaviour.

Today CustomAdapter's getView hides an entry when the item's flag is not ActivityConst.FLAG_TRUE. In that case it shows the hatena drawable and clears both texts. Otherwise it sets the bitmap, the Japanese name, and, in the second TextView, a value read through getAnimalFood. That second value is really the English name, taken from the galleryActivity_…2 strings, and the view holder already calls it animalNameEN. The getter isAnimalFlag also returns an int, not a boolean, which reads badly in the `!= FLAG_TRUE` comparison.

I'm renaming inside AnimalListItems: animalFood becomes animalNameEN, animaLevel becomes animalLevel, isAnimalFlag becomes getAnimalFlag. Every caller then has to follow. That means this adapter, GalleryDetails' left and right button handlers, and GalleryView's click listener. In GalleryView the static list becomes animalList and item01 becomes animalItems, and GalleryDetails uses the new list name for its null fallback. This is a pure rename. The constructor's argument order and the flag comparison stay the same. The gallery should look identical, locked and unlocked entries included. Compiling cleanly is the main check, but I should still search for any other use of the old names.